The effect-selection click handler in EffectAdapter keeps the host dialog fragment in a one-letter local variable, `f`. That name is then used across the blur branch, the long mosaic branch and the final brush update. The code is hard to scan, and it does not match the descriptive naming being brought in across the editor dialogs and adapters. The local should get a clear name, and the behaviour of selecting an effect should stay exactly the same.

When a valid `selectedPosition` is tapped, the handler casts `listener` to MosaicDialogFragment and holds it as `f`. For BLUR it sets `f.blurredBitmap` from `BitmapLoader.blur(f.sourceBitmap)` and shows it in `f.previewView`. For MOSAIC it builds the block mosaic from `f.sourceBitmap`, stores the result in `f.blurredBitmap` and shows it. In both cases it then calls `f.mosaicView.setMosaicItem(item)`. The only problem is readability. `f` is used far from the cast, inside a long branch, so the reader has to scroll back to see what it refers to. This is part of a wider naming cleanup in the other dialogs, such as the `paths`, `bitmap` and `progressOverlay` renames.

I rename the local to `fragment` at every use and leave the logic untouched. I keep the cast and don't restructure the method or move the mosaic code into the fragment. That would be a larger change than a rename should carry. The cast on `listener` stays as it is, along with the reliance on `blurredBitmap` as the shared result field. The bounds check on `selectedPosition` also stays. The block-mosaic local `sourceBitmap` already has a good name, so only its initializer changes. Since behaviour is unchanged, no new test is needed. Existing checks should still confirm that choosing blur or mosaic updates the preview and `blurredBitmap`, and that the mosaic item reaches `mosaicView`.